Two problems with the song list filter. In the Favorites view, typing a filter does nothing, so users cannot narrow their favorites. In All Hymns, typing text that contains a double quote, such as "morning star" in quotes, breaks the search instead of finding the song. Both should just filter the list.

In MainActivity's text-changed handler, the list is rebuilt only when `songs` is non-null. In the favorites view (view==1), the rows probably come from `favSongs`, and `songs` can still be null there, so `createMy` never runs and the filter is ignored. I will check whichever list the current view uses. Always calling `createMy` would be wrong, because it would run before the data is loaded. In SongFacade, `filterN` and `filterF` wrap the input as `"text*"` to make one prefix phrase. A quote inside the input ends that phrase early and leaves a malformed MATCH expression. I will replace quotes with spaces rather than escape them. The tokenizer skips spaces, so the input still reads as one phrase. Both query builders need the same fix.

In ListTest, I will pin down two cases. Typing "5" in Favorites should leave only "5 Quiet Harbor". Typing a quoted "morning star" in All Hymns should find "4 Morning Star".